In the method that starts the selected game, the three values read from GameState2 have misleading local names. The level value is called `sizeX`, the X offset is called `cols`, and the Y offset is called `rows`. These names suggest grid dimensions, but the values are passed to every request*Screen call and to the analytics start event as a size, a world and a level. Anyone reading the code can easily mistake which argument is which. Rename the locals and the related comments to match what the values mean, with no change in behaviour.

The method reads three values from GameState2 up front. `getLevelValue()` goes into a local named `sizeX`, `getOffsetX()` into `cols`, and `getOffsetY()` into `rows`. It then switches on `getLevelIndex()` and, for each of the nine games, calls the matching `context.request...Screen` and `tracker.logGameStart`. The names `cols` and `rows` suggest board dimensions. In every request call, though, they sit in the slots right after the size, and the tracker takes them as separate fields next to the size. Read together, the three values are the puzzle size, the world, and the level within that world. The `X` suffix on `sizeX` suggests there is a `sizeY` somewhere, and there is none.

The clearest place to see the confusion is the slider branch. There the comment talks about "sizeX + 1 and sizeX" as two size arguments, and it would be natural to read `cols` and `rows` as the grid too. That muddles the one game that really does have a two-dimensional size. I'll name the locals `size`, `world` and `level`, so that the only dimension-like expressions left are `size + 1` and `size`.

I could rename only the two offsets and keep `sizeX`. But the `X` suffix is the very thing that invites the wrong reading, so I'll rename it as well. I could also drop the locals and call GameState2 inline in each branch. That would repeat three getter calls nine times and make the argument lists harder to scan, so keeping named locals is better. Their names just need to say the right thing.

This has to be a pure rename. Argument order and values in every request call and every `logGameStart` stay exactly as they are. That includes the constant `4`, the `size + 1` in the slider's first argument and logged size, the circles branch passing `GameState2.getLevelProgress()` and logging it as a string, and the rotation/bombs option strings. Only the locals and the text that refers to them change. I also need to update the slider comments. The two in the start method mention `sizeX + 1` and `sizeX`. The one further down, in the board-count calculation, says the (n+1)*n grid matches "the sizeX + 1 columns passed in startSelectedGame". That comment should now say `size + 1`, or it will refer to a name that no longer exists. It's worth a quick search for any other comment that mentions `sizeX` in this file. The locals are method-scoped, so no other file can depend on them.

One edge case to watch is shadowing. `level` and `world` are common names, so I should make sure this class or JigsawScreenBase has no field with one of those names that the method body was relying on. If one exists, the new locals would hide it. From the lines here, the method only reads these values through the locals, which is probably fine, but it's worth a check.

Since behaviour must not change, a test should pin down the outputs rather than the names. For each level index from 0 to 8, with distinct values for level value, offset X and offset Y, it should check which request*Screen method is invoked and with which arguments. For the slider that means the first size argument is the level value plus one, followed by the level value. The test should also check the exact `logGameStart` arguments: game name, `4`, X offset, Y offset, size, and option string. If such a test exists already, it should pass unchanged.